Our Volley calls pass the HTTP method as a bare integer, such as 0 for the list fetch and 2 for the delete-style call in the job-wanting list fragment. Readers have to remember what each number means, and a typo quietly sends the wrong verb. We want every call to state its HTTP method by name, with no change in what gets sent.

`VolleyHandler.request` takes the method as an int. In this fragment the job-wanting list load passes 0 and the call that sends foremanId and wantingId passes 2. These match Volley's own constants: `Request.Method.GET` is 0 and `Request.Method.PUT` is 2. So I can swap in the named constants and the request on the wire stays exactly the same. The only new dependency is importing `com.android.volley.Request`.

I'm not adding our own constant class or enum. Volley already defines these values, and `VolleyHandler` probably hands the int straight through, so reusing Volley's names avoids a second mapping that could drift. The same literals appear in many activities and fragments, including order details, work list, opportunities, find leader, income and team orders, so I'll convert all of them together. Any remaining call sites still need a look. A test would only need to confirm each call still sends the same method as before.